Each time the alarm sound plays, a new media player is created, and the previous one is never released. Alarms that repeat keep piling up native player resources until playback can fail. Each player should be freed when its sound finishes, when a new alarm replaces it, or when loading the sound fails.

Right now startAlarm assigns a fresh MediaPlayer to the static mPlayer field and simply overwrites whatever was there. The class comment even says it replaces the old one without releasing it. When the IOException path runs, the field is nulled but the player is left alive. MediaPlayer holds native resources, so every call leaks one unless something else releases it, and I should check whether any other method in this class does.

I'll release the existing mPlayer before creating the new one. I'll also release it in the IOException branch before nulling it. And I'll add an OnCompletionListener that releases the finished player, so a sound that plays through doesn't linger until the next alarm. Inside the listener I release the player it hands me (mp). I only clear mPlayer if it still refers to that same player, so a completion callback arriving late can't null out a newer player. I could release only on replacement, but then the last player would stay allocated indefinitely.

One edge case needs care. If completion has already released the player, the field is null, so the next call won't release it twice. I also need to check whether any other method touches mPlayer after it has been released. A test should start the alarm several times and confirm each earlier player gets released. It should also check that mPlayer ends up null after completion and after a load failure.